Suspend lambdas and suspend entry points in the messaging code take continuations through a separate app-local ContinuationHandle type instead of Kotlin's own Continuation. That keeps them from lining up with SuspendLambda, ContinuationImpl and callers that pass real continuations. They should take and pass kotlin.coroutines.Continuation directly.

Right now TransformCombineLambda's constructor takes a ContinuationHandle and hands it to super(3, continuation) on SuspendLambda. invoke casts its third argument to ContinuationHandle before building a fresh lambda, storing a and b, and calling invokeSuspend. The coroutine machinery actually passes a Continuation there. So the cast is only sound if every continuation also happens to be a ContinuationHandle, and the constructor signature does not match what SuspendLambda's base constructor is declared to accept. I am switching to kotlin.coroutines.Continuation rather than adding adapters or bridging casts, because the rest of the code already sits on the Kotlin runtime types.

This can't stay local. RemoteCallHandler.invokeRemote and its implementer HatchVmWakeClient, UriTextReader.fetchBytes, SuspendingContinuation, TaskRunner6.executeTask, the ShareMomentViewModelKt entry, the reconciler and its $start$1$1 lambda, and resolveMembers all need the same signature change, and CallbackDispatcher6 needs it on the local continuation variable in onCompletion. Their ContinuationHandle imports, including the X. one, get replaced so that overrides still match. Any remaining uses of ContinuationHandle elsewhere still need a look. A test should invoke the lambda with a real Continuation and confirm it no longer fails on the cast.